The edit-sensor screen's view model reaches its screen through an accessor called `onNavigateBack()`. That name reads like a navigation event, not the screen it returns. Module creation from the passed model string also uses a different form from other view models. Sibling view models are being brought into line, and this one should match them so the code reads consistently. The save flow must behave exactly as it does now.

Right now `EditSensorViewModel` calls `onNavigateBack()` each time it talks to its `EditSensorNavigator`. It does this for `showProgress`, `finishWithSave`, `errorOnSave` and `nameCannotBeEmpty`. It also builds its module with `createModule(model)`. The thermostat view model and the programming view models are moving to the `navigator` accessor and to `model.createModule()`. Keeping the sensor model on the old names would leave two idioms side by side, and probably leave it depending on helpers that are being retired. So I am switching every call site here to `navigator` and to the receiver form of `createModule`. I am not adding a local alias or wrapper, because the sibling view models call `navigator` directly.

This is a pure rename of call paths, and the logic stays as it is. Only an empty name is rejected, so a whitespace-only name is still sent. Progress is hidden before the result is checked. `module.setName(name)` runs only on success. It is still worth checking that the sensor activity implements the navigator methods under these names, as the thermostat activity now does. A test with a fake navigator should pin down four cases. An empty name gives only `nameCannotBeEmpty`. A successful update gives `showProgress(true)`, then `showProgress(false)`, then `finishWithSave`, and the name is updated. A failed update ends in `errorOnSave` and leaves the name unchanged. Finally, `initModule` should still make `getSensor` usable.